The location-permission result handler in StartLiveActivity relies on bare magic numbers: 124 for the request code and 0 for "granted". That makes it fragile and hard to read. It should be tied to the request code the permission request actually uses and to the platform's grant constant, with behaviour unchanged.

Right now onRequestPermissionsResult checks requestCode == 124. It then treats the first grant result as granted when it equals 0. If so it calls requestLocation(), and otherwise it sends msgLocationFail to uiHandler. The literal 124 only works if it matches whatever the requesting side passes. If that value ever changes, the callback silently stops matching and location is never retried or reported as failed. The 0 is PackageManager.PERMISSION_GRANTED in disguise. I'll compare against PermissionUtil.REQUEST_CODE_LOCATION, which probably holds the code the location request is made with; I still need to confirm it exists, equals 124 and is used at the call site. I'll also compare against PERMISSION_GRANTED, which needs the PackageManager import.

The empty-array check stays as it is, because a cancelled request can deliver no results. A similar cleanup fits elsewhere: GiftListActivity's setResult(-1) becomes setResult(RESULT_OK). A test should pin down three cases. A grant calls requestLocation. A denial or an empty result sends msgLocationFail. An unrelated request code does neither.